The check that a status needing a photo waits for one, even on a work doc with no photo and no inspection list, runs as its own test. That test opens WO1002, clears the doc's photos, marks Arrive as needing a photo, and then ends with the alert still open and nothing put back. Later tests that use the same doc or status could see that changed state. The check should stay, but every test should leave things as it found them.

Right now statusNeedingAPhotoWaitsForOne calls setWorkImageIds(null) on MobileWorkDoc.get(0, 2) and setRequiresPhoto(true) on MobileStatus.get(13). It taps Arrive, waits for the "Please take a photo" alert, and stops there. The alert is not dismissed and neither value is restored. These objects are probably shared across the test class, so whether a later test works could depend on the order the tests run in. The travel/arrive/complete test already opens WO1002 and taps through the same statuses. Moving the check to the start of that test avoids opening the doc a second time and keeps all of the status flow in one place. Adding an @After hook to reset the two values would also work, but it would add setup code that only this one scenario needs.

So I run the check first, before Travel. I save the current image ids, clear them, set the photo requirement on status 13, and tap Arrive. When the alert appears I dismiss it, set requiresPhoto back to false, and put the saved ids back. The rest of the flow then runs on exactly the state it had before. The edge case is the order of these steps. The alert has to be dismissed before the Travel tap, or that tap could land behind the dialog. Both values have to be restored before Arrive is tapped again later, or the real arrival would stop and wait for a photo. What the test should prove is that Arrive waits when a photo is missing, and that the normal travel, ETA, arrive and complete steps still pass after the reset.